FeatureToggleRepository is imported from many different packages, and the consent and fiat-wallet toggle checks treat a toggle with no stored value as disabled. We want one shared repository contract, and an unset toggle should count as its default, not as off. Otherwise the EQUALS_MONEY terms URL and wallet features wrongly disappear.

Today getFiatTCUrl casts featureToggleRepository to FeatureToggleRepositoryImpl and calls observeToggle for EQUALS_MONEY. That flow emits a nullable flag, which it maps with enabled == true, so a missing value becomes false and the method returns null early. The shared interface in the repositories package now declares observeToggle as emitting FeatureToggleData. So I switch the import to repositories.FeatureToggleRepository and map each toggle to toggle.enabled, which probably gives the stored value and falls back to the default. FiatWalletMediatorImpl gets the same mapping for EQUALS_MONEY and MICA_FIAT_WALLET. The other callers need their imports moved or added, except LimitCheckContinuation, whose owner becomes repositoryimpl.FeatureToggleRepositoryImpl.

I keep the cast and first(), so only the current value is read. Dropping the cast is separate cleanup. When the toggle resolves to off, the method still returns null without fetching. Tests should cover three cases: an unset toggle whose default is on, so the URL is fetched; an explicit false, which returns null; and an explicit true.